API result logging in the OAuth-config login flow, and in the other network callers beside it, goes through a helper named `c_2.a`. The name says nothing about what the call does, so the logging is hard to read and hard to search for. These calls should use the library's standard, clearly named debug logger. Messages and control flow stay the same.

Right now `LoginPhoneOauthConfigCoroutine` logs `getOauthConfig()` results through `c_2.a`. On success the message comes from `DialogHelper.successToString`. On failure it comes from `DialogHelper.failureToString` with `" , "` as the separator. Both come from `DialogHelper`, imported from `com.privilin.cloudpc.android.dialog`. `c_2` is an unclear name, and nothing at a call site tells a reader these lines are debug logging. The same pattern repeats in the order-list, goods-order, free-consume, app-version, game-status and cloud-drive-period callers. So I'll make one consistent swap everywhere rather than wrap `c_2` in a local helper, which would only add another layer. `LogUtils.d` takes the same single string argument, so each call site only changes its callee and its import. The `StringBuilder` prefixes, `hideGlobalLoading()`, and the fallback to `showPhoneInput()` stay as they are.

I'll grep for any remaining `c_2` imports or calls, because several files are involved and one missed file will fail to compile. Separately, `NavViewModel`'s provider now refers to `NetworkApiImpl` directly instead of `.instance`, so that also depends on how `NetworkApiImpl` is declared. There's no behaviour to assert here. A successful build, plus a check that the log lines still appear with the same prefixes, is enough.